Several methods in the date, timestamp and utility classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Return the expressions directly, with no change in behavior.

In YTimestamp, the formatting method builds a SimpleDateFormat, turns off lenient parsing, writes the formatted string to retVal and returns it. hashCode does the same with i, which holds the XOR of getTime() and its upper 32 bits. Sibling classes repeat the pattern: YDate, YFCDate, YFCDateUtils, YFCCommon and YFCHttpConnector all assign to a throwaway local and then return it. None of these locals is read anywhere else, so inlining them changes nothing.

I return each expression directly and apply the same cleanup in every affected file so the style stays consistent. I am not rewriting the hash with Long.hashCode, because this change is meant to be purely cosmetic. Inlining inside try blocks keeps the exception mapping the same, because IllegalArgumentException is still thrown inside the try and still wrapped as YFC0004. A try/finally that returns the computed long still releases the calendar. Existing tests for formatting and for hash equality should pass unchanged.